When fingerprint verification fails, or the device is locked out after too many attempts, the messages shown to the user go through an opaque helper named b5.q_2.w. Route these toasts through the app's own UI utility so the message display is readable and consistent with the rest of the app.

In FingerprintManager's identify callback, both onFailed and onStartFailedByDeviceLocked dismiss the dialog and then call b5.q_2.w(activity, message) to show a toast. After that, onFailed invokes the fail callback, and the lockout path does the same. Neither the helper's name nor its package says what it does. Anyone reading this code has to look it up to learn that it shows a toast, and changing how toasts look would mean hunting down every call to it.

My plan is to call app.util.UiUtils.showToast(activity, message) in both places, with the same activity and the same message strings, and leave the dismiss order and fail?.invoke() untouched. I still need to check that UiUtils.showToast exists with an (activity, String) signature, or add it there. It should behave like the old helper, meaning a short toast, and cope with a null or finishing activity. Other callers of b5.q_2.w probably need the same swap as well. A test should confirm that each failure path still dismisses the dialog, shows the exact message, and calls fail once.